The callbacks handed to the payment-failed and donation-success dialogs in DonationInfoFragment have opaque numbered names like DonationInfoFragmentSetObserverClosure1x1 that say nothing about what they do. Give them names that state their purpose, without changing behaviour.

In the observer, the payment-failed dialog gets two callbacks: Closure1x1, which calls viewModel.resetProcessState(), and Closure1x2, which calls fragment.submitPaymentForm(). The success dialog gets Closure1x3, which also calls resetProcessState(). The numbering hides which one retries and which one closes. Two of their KDoc comments also talk about "validation", which does not match the resetProcessState() calls. I am renaming the classes (and moving their files) to ClosePaymentFailedDialogAction, TryPaymentAgainAction and DonationSuccessDismissAction, and updating the two call sites here.

Merging 1x1 and 1x3 into one class is an option because their bodies are identical. I keep them separate because they serve different dialogs and may diverge later. The misleading comments still need a look. I also need to search the project for any other references to the old names.

Behaviour stays the same. A test should confirm three things: dismissing the failed dialog resets the process state, "try again" resubmits the form, and dismissing the success dialog resets the state.